The event-detail binding and the other generated binding classes call their included child bindings through short, unclear method names (p, n, x, i). This makes the parent-to-child propagation hard to read and to maintain. The calls should go through the standard data-binding names so the child wiring is clear, and the behaviour must not change.

Right now FragmentEventDetailBindingImpl forwards four things to contentBinding, and each goes through a cryptic single-letter call. invalidateAll sets the dirty flags to 16 and then calls contentBinding.p(). hasPendingBindings returns true when contentBinding.n() is true. setLifecycleOwner passes the owner on through contentBinding.x(). The end of executeBindings runs the child with contentBinding.i(), after the header visibility update. From the comments and the call sites, these map to invalidateAll, hasPendingBindings, setLifecycleOwner and running the child's bindings. I plan to use those names so the code reads the way the comments describe it.

For running the child I'll use executeBindingsOn(contentBinding) rather than a direct call on the child. That keeps the child pass going through the parent's helper, which is probably how the framework expects includes to be driven. The ordering has to stay the same: the child still runs last, so its image update sees the URL set just before it, and invalidateAll still calls requestRebind after it invalidates the child. The same mapping applies to the other bindings with includes (feed, message, seat, video, channel post, open-app card), and they should all change together. A test should check that invalidating the parent marks the child pending, that a child with pending work makes the parent report pending, and that the lifecycle owner reaches the child.